The redesigned order status card shows only the progress steps and what comes after them. It never shows the order's status title or its delivery description. Users can't read at a glance what state their order is in. The card should open with a centered title and, when there is one, a description beneath it.

Right now StatusCardRedesign opens its SectionRedesign straight into StatusStepsRedesign, so state.title and state.description are never rendered. The redesigned screen is now reachable from OrderStatusScreenContent when redesignViewState is in CONTENT mode, so this gap is visible to users. I'll put a centered header column above the steps. It gets full width and largeSpacing on the sides and top. The title goes in H3Bold with centered text, tagged "OrderStatus" so UI tests keep their existing hook.

The description becomes OrderStatusSubtitleTextRedesign, tagged "OrderDeliveryStatus". It renders only when state.description.isNotBlank(), so empty or whitespace-only text leaves no stray padded line. The steps keep their own vertical padding, so the header needs no bottom padding of its own. Tests should check that both tags appear with a real description. They should also check that "OrderDeliveryStatus" is absent for "" and for whitespace, while the title still shows.